The export button in the track splitter builds its "Exporting Mix" progress dialog through an opaquely named builder class and writes directly into its internal fields. This is hard to read and fragile. The dialog should be built through the standard AppCompat alert dialog builder API, with the same title, message and non-cancelable behaviour.

Today SplitTrackClickListener logs the export event and then builds the dialog with androidx.appcompat.app.f_2. It sets the title with setTitle("Exporting Mix"). It then assigns "Preparing export..." to title.a.f and false to title.a.k, which are the builder's params fields, before calling create() and show(). These poking-into-fields assignments are the real smell: nobody reading them can tell that f is the message and k is cancelability. The same pattern is being replaced elsewhere, for example in SettingsActivity, where builder.a.f becomes setMessage.

I'll switch the type to androidx.appcompat.app.AlertDialog.Builder and call setMessage and setCancelable(false) instead of touching the fields. The existing comment says the dialog must not be cancellable while the mix is prepared, and setCancelable(false) keeps that intact. The handler that follows, and the dismissal later, should keep receiving the same Dialog from create(). A test should check that the shown dialog has the expected title and message and that back-press does not dismiss it.